When the main screen is recreated, for example on a rotation, its fragment container ends up with more than four tab fragments, and more than one can be visible. After a recreation the screen should hold exactly four tabs, with only one of them shown, as it does on first launch.

MainActivity's onCreate passes savedInstanceState straight to super.onCreate, so the fragment manager restores the tab fragments it saved. Then initView, which runs later in onCreate, builds the four tabs afresh and adds them to R.id.fragment_container. The restored fragments probably stay in place alongside the new ones, which doubles the count in the container and can leave stale tabs visible. One fix would be to look up existing fragments by tag and reuse them. Passing null to super.onCreate is simpler: nothing gets restored and initView stays the single source of the tabs. The cost is that fragment saved state is lost across recreation, and whether that matters still needs a look. I'll add a comment explaining the null.

For the test, I'll extend the existing tab test in SignInTest. It will build MainActivity with an ActivityController, settle, call recreate, and settle again. Then it counts the fragments whose id is fragment_container and how many of those are not hidden, and checks for four held and one shown.